The PlayerTest and SongListTest tests each count the filled stars of a MixTapeRatingBar, and the code for it lives as a private helper in PlayerTest. SongListTest calls the same check. The counting should live in one place that both tests share, so the checks cannot drift apart.

PlayerTest has a private static filledStars that walks the children of a star ViewGroup, treats each one as an ImageView, and counts those whose drawable, read through the Robolectric shadow, was created from R.drawable.star_filled. SongListTest calls filledStars on several bars: the song list bar, the bar after a tap, the dialog bar, and a read-only bar that should stay at 0. A single shared copy keeps both test classes agreeing on what "filled" means. AppTestSupport already holds shared helpers like snackbarTexts and waitFor, so I am moving the helper there as a public static method and adding the ImageView import to that class.

Next I point every call in both tests at AppTestSupport.filledStars, delete the private copy in PlayerTest, and remove the now-unused ImageView imports from both test classes. The logic itself stays exactly the same, so the existing assertions should keep their meaning. The helper still assumes every child of the bar is an ImageView, which holds as long as MixTapeRatingBar only holds stars.